Tapping send on the bad-rating feedback dialog with an empty text field should do nothing except show an error on the text field. Nothing should reach the feedback endpoint, and the dialog should stay open so the reader can type and send.

The rate-app test currently opens the ValmeVoDialogBadPath fragment, fills editText with a sentence, taps sendButton, and waits for a feedback record on the server. It never checks what happens when the field is empty, so a blank submission could post an empty feedback record or close the dialog, and nothing would catch it. I want the dialog to reject an empty send in place: it should set an error on editText and not call the server. That matches the contact form, which in its own test gets a toast naming the missing fields.

In the test, before typing, I tap send on the empty field and let the looper run briefly with follow(home, a -> true, 500). Then I assert that the feedback record list is empty and that editText's getError() is non-null. After that, I reuse the same feedback view for the normal send, so the dialog must still be attached. The dialog's click handler probably needs the emptiness check. That code still needs a look.